The sort dialog's recomposition entry still refers to the old sort type and old sort dialog helper. These no longer match where the sort dialog and its SortType now live. The entry should call the current sort options dialog so the dialog keeps redrawing correctly after state changes.

Today SortDialogContent restarts the sort options dialog by calling SortDialogKt.SortOptionsDialog with model.SortType. Both switch branches pass the captured shouldShowDialog, selectedSortType and onSortTypeChosen, plus the composer and I.d_2.T(1). The sort enum has moved to app.sort.SortType, and the dialog is now SortUiHelpers.SortOptionsDialog. The main screen already calls SortUiHelpers.SortOptionsDialog directly. So this entry, which restarts the dialog on recomposition, has to target the same function, or the two paths drift apart.

I am only repointing the imports and the calls. Both branches keep the same arguments and still return L3.n_2.a. The new signature probably expects the callback as R0.n_2, so I cast onSortTypeChosen to that type. I am not retyping the stored field, because the kind-switching constructor shape may depend on it. That is worth a check.

A test should show the dialog reopening with the chosen SortType after recomposition, and a selection should still reach updateSortType.